The composable restart lambdas declare their one-argument callbacks with the unclear type fl5. Examples are leadingIcon and trailingIcon in ContentSlotLambda and onClick in DelegatingContentLambda. These callbacks should use Kotlin's standard one-argument function type. The signatures would then read clearly and could take ordinary Kotlin lambdas.

Right now ContentSlotLambda keeps leadingIcon and trailingIcon as fl5 fields, and its constructor takes fl5 for both. The class already implements kotlin.jvm.functions.Function2, and some sibling callbacks use Function2 directly. The one-argument callbacks stand out because they hide behind fl5, which is unclear. I'll switch the fields and constructor parameters to kotlin.jvm.functions.Function1 and import it. I'll leave bl5 and the other types alone for now, because widening the scope would blur this change.

This is a signature change, so every caller that builds ContentSlotLambda has to pass Function1 values. The same swap goes into DelegatingContentLambda, AssignedUserContent, CitationsHeaderLambda and CitationsScreenLambda, keeping generic parameters where they already exist. I probably still need to check whether fl5 itself extends Function1, because otherwise existing call sites stop compiling. A test should confirm that these classes construct with plain Kotlin lambdas and store them unchanged in their fields.